The RTP packet class uses misleading names: timestamp is called "lifetime", SSRC is "transactionId", the marker bit is "peerFlag", CSRCs are "channels" and the header extension is "peers". This makes the jitter buffer's span calculation and related code hard to read and verify. The accessors should use standard RTP terminology.

The jitter buffer's span method returns -1 when the packet list is empty. Otherwise it takes the last packet's value minus the first packet's value, multiplies by 1000L and divides by getClockRate() to get milliseconds. The value it reads is the RTP timestamp, but the accessor is called getLifetime(). Its comment even speaks of a "getLifetime span", which suggests a time-to-live rather than a media clock. The arithmetic is correct. Only the name misleads.

The packet class is getting standard names: getTimestamp, getSsrc, isMarker, getCsrcs and the header extension accessors. I am updating every caller to match, not adding aliases that keep both names alive. That includes the packet buffer, the media session's jitter and sender-report code, and the data codec. Other callers probably need the same sweep before the code compiles. I should also reword the "getLifetime span" comment. Behaviour must not change, so a test should pin the same spans as before: 9000 units at clock rate 90000 gives 100 ms, and an empty buffer still gives -1.